The shared touch listener that serves the discovery tab area, the index book list items and the video player no longer lines up with those classes. It reads and writes fields, constants and a method under names that the fragment, the list view holder and the player view do not declare, so the code does not build. The listener should work against the members those classes really have, with the same behaviour: tab swipes are swallowed once claimed, horizontal drags on list items are detected, and seek-bar touches on the player start, cancel and resume playback as before.

The listener switches on a mode and casts its target object. For the fragment case it swallows the rest of a gesture once a flag is set and clears the flags on up or cancel. Otherwise it feeds the event to the lazily built gesture detector and clears the in-progress flag on up or cancel. For the list holder it stores raw down coordinates and marks a drag once horizontal travel passes touchSlop and beats vertical travel. For the player in view type 1 it keeps ancestors from intercepting and drives the seek bar. On down it records the position in whole seconds. On cancel it resets the seek state and resumes once if a pending flag was set.

The trouble is only the names. The listener uses consumingTouch, touchActive, downX, downY, dragging, DEFAULT_MODE on the holder and player, playMode, videoBean, isTrackingTouch, seekStartSeconds, isSeekDragging, resumeAfterSeek and refreshControls. The target classes carry other names. The fragment is getting isDragging, the gestureDetector holder and a DEFAULT_MODE constant. Its swallow flag is tabSwitching, which probably already exists and needs a quick look. The holder uses INDEX_TYPE, startX, startY and clickEnabled. The player uses ZERO, viewType, currentVideo, seeking, lastDuration, hasFirstFrame, hasSurface and updateCoverVisibility.

I'll rename the references in the listener rather than add aliases or rename the fields inside the three classes. Each of those fields is probably read elsewhere in its class, for example the holder's click handling or the player's surface and first-frame logic. Renaming them there would ripple much further than fixing this one consumer, and duplicate fields would split the state in two. Only the listener changes shape. Every condition, comparison and return value stays as it is: the up/cancel checks on actionMasked 1 and 3, the down check on 0, the move check on 2, the division by 1000L, and the true and false returns.

Some pairings read oddly. The holder sets clickEnabled to true when a drag is detected and false on down. The player's cancel branch clears hasFirstFrame and uses hasSurface as the one-shot resume flag. I'm matching the existing writes one for one, so behaviour is unchanged. Still, I want to check how the holder and the player read these fields, to confirm that the meaning agrees with how this listener sets them. If a name's intent stays unclear, I'll note it rather than guess. The comments in the listener still mention consumingTouch, dragging and resumeAfterSeek. They describe the same logic, but the wording is worth revisiting so it matches the fields.

Other pieces are changing alongside this. The comment callback moves to an untyped ResultCallback with casts and positional tracking arguments. The fragment needs its new members in place before this compiles. The mode locals read from the constants are unused apart from documenting the case, so the only requirement is that the constant exists on each class.

A test should pin behaviour, not names. For the fragment: with tabSwitching set, any event returns true, and an up or cancel clears both tabSwitching and isDragging. With it unset, the event reaches the detector and up clears isDragging. For the holder: a down resets the flag and records raw coordinates. A move of dx 20 and dy 5 with slop 16 sets it, while a mostly vertical move does not. For the player in view type 1: a down sets seeking and stores 125 for a position of 125500. A cancel clears the flags, calls start only when hasSurface was set, and calls updateCoverVisibility on both paths.